When a parent changes a tab lock in Settings (for example, typing the code to turn the teens tab off) and then goes back to the start screen, the start screen still shows the old state. The teens switch stays as it was, the go-button stays visible, and the tab button keeps its old colour until the app is fully relaunched. The start screen should show the current locks whenever the user returns to it, so a newly locked tab looks locked and asks for the code right away.

Right now MainActivity reads the five lock preferences (kids, teens, adults, dogs, facts) in onCreate. It stores them in kidsAllowed and the matching fields, then paints each button's background blue_light or grey_with_red_touch_darker. It also sets each SwitchCompat's checked state and shows or hides each go-button. Nothing reads them again later. Settings is a separate activity that writes allowingTeensTab and the others to the default shared preferences. So when the user comes back, MainActivity is only restarted and resumed, not recreated, and it keeps the values it read at creation.

The fix is to move that read-and-paint block out of onCreate into a method that can run again, and call it from onCreate where the block used to be. AppMain seems to have a matching hook, so the method should be an override of it, not a private helper. Whatever in the base already calls that hook then gets the real behaviour. I still need to check where AppMain calls it. If it is not already reached when the activity comes back to the front (onResume or onRestart), I have to add that call. Otherwise the refactor alone changes nothing the user can see. I considered reloading the whole screen with recreate(), but that is heavier and would disturb the saved category state restored from mParceCategsArray. Repainting five controls from preferences is cheap and does the job.

The fields must be reassigned in the refreshed method, not only the views. The click listeners on the switches and buttons probably read kidsAllowed, teensAllowed and the others to decide whether to open a tab or ask for the code. If only the views were updated, a locked tab could still open. Defaults must stay the same: dogs defaults to true, all others to false. Also, switchKids and the others must be found with findViewById before the first refresh runs from onCreate, which the order there already ensures.

The existing Settings test currently starts MainActivity through a plain helper, so it can't drive the lifecycle. I'll build it with an ActivityController and seed allowingTeensTab to true first, because otherwise the flip to false would prove nothing. After 1673 turns the teens switch off in Settings, I'll pause, stop, restart, start and resume the controller. Then I'll check that switchTeens is unchecked, btnGoTeens is INVISIBLE and btnTeens's ColorDrawable is grey_with_red_touch_darker. Clicking btnTeens should bring up the dialog containing codeForBlocking and start no activity. That proves the stored field changed, not just the paint.

Finally I'll flip the switch back with the code and cycle again. Then I'll assert the switch is checked and btnGoTeens is VISIBLE, so both directions are covered. That needs assertNull, ColorDrawable, View, SwitchCompat and ActivityController imports in the test.